On the once-card screen, after a card action comes back successfully (request code 18), the list always reloads for the signed-in user. It ignores how the screen was opened: by scan with a card type and device, or for a team member. The wrong cards then appear. The reload should keep the mode the screen opened in.

Right now onActivityResult, on requestCode 18 with RESULT_OK, calls presenter.getCrdeType(AppSession.getUserId()) unconditionally. The screen can be opened in other modes, though. There is a scan flag that, judging by the parameters it needs, probably loads data through getCrdeTypeByParams with the "cardType" and "deviceName" intent extras. There is also a "team" boolean extra that probably means the screen is showing another user's cards, identified by the "userId" extra. After a successful result, those modes fall back to the session user's default list.

I'll branch on the same conditions in the same order: scan first, then the team extra, then the session user. Each branch calls the presenter with the same arguments the first load probably uses. That load code still needs a look to confirm the arguments match. Extracting a shared load method would remove the duplication, but a local branch keeps the fix small. If the team extra is present but "userId" is missing, getCrdeType receives null, which is probably how the first load behaves too. A test should open the screen in each mode, return RESULT_OK for code 18, and check which presenter call runs and with which arguments.